The smoothing panel still calls the old dataset and sample-buffer accessors (channel count, buffer size, copy-into, set-values). The rest of the plugins are moving to one consolidated API, so this class probably no longer compiles against it. It should be brought onto the same API without any change to what the smoothing does: energy, squared and smoothed output per channel.

The processing loop in SmoothingPanel walks every channel using currentData.getChannelCount(). It takes the sample count from getSamples().size(), reads into the values array with copyInto, and for method 1 or 2 writes back the squares or smoothed array with setValues. Across the codebase the dataset now exposes size(), and SampleBuffer2 exposes getLength(), read(float[]) and write(float[], int). ExponentPlugin, SamplingTask and the other plugins are being switched to those names, and the old ones are probably going away. So the fix is a plain rename at each call site. I keep the loop structure, the array regrowth to k + 100 and the exception rethrows exactly as they are.

The renames have to mean the same thing. getLength() must return the same count as size() did, and read must fill from index 0 just as copyInto did. That matters because cumulativeEnergy[0] is seeded from values[0]. write(arr, k) must take the first k entries the way setValues did, since the arrays can be bigger than k. Any other use of the old names elsewhere in this class still needs a check. A test should run methods 1 and 2 on a small channel and assert the written-back output is the same as before.